When a map marker with a client report attachment is tapped, the custom info window often comes up with the image area blank. The picture is loaded asynchronously, but the info window is drawn only once from its view, so an image that arrives later never shows. It does appear when the same marker is tapped again, presumably because the image is then already cached. The info window should show the attached report picture the first time it is opened, without the user having to tap twice.

In getInfoContents the adapter inflates map_custom_infowindow, looks up the attachment string for the marker in the markers map, makes clientReportPic visible and asks Glide to load the parsed Uri into it. Google Maps renders an info window's view into a static snapshot when the window opens, so any later change to that ImageView is ignored. A load that finishes after the snapshot never reaches the screen. When Glide can answer straight from its memory cache, the image is probably set before the snapshot is taken, which would explain why a second tap works.

The fix is to find out when the load completes and then redraw the window. I attach a RequestListener<Drawable> to the Glide request. In onResourceReady I call marker.showInfoWindow(), which makes Maps call getInfoContents again and take a fresh snapshot. That second pass starts the same Glide load, and this time it is served from the memory cache. Without a guard, each refresh would trigger another one in an endless loop, so I only refresh when the DataSource is not MEMORY_CACHE. I also require marker.isInfoWindowShown(), so a window the user has already closed does not pop back open. onLoadFailed does nothing. Both callbacks return false so Glide still puts the drawable into the target itself. For the anonymous class to use marker, the parameter becomes final.

Testing should cover three points. The image appears on the first open. Opening a cached image causes no repeated refreshes. A window closed before the load finishes stays closed.